On the camera video screen, face detection runs at the wrong time. Tapping the zoom button to zoom in should start detecting faces, and tapping it again to fit the picture should stop detection. Today detection does not reliably follow the zoom state, so faces may not be tracked while zoomed in, and detection may keep running while the picture is fitted. The screen should detect faces only while zoomed.

FaceDetectionCameraZoom.toggleZoom calls cameraZoom.toggleZoom() and then reads cameraZoom.zoomState to decide whether to call startDetectionIfNeeded() or cancelDetection(). That decision depends on zoomState having already moved to the new value when the call returns. If the underlying zoom changes its state later, for example after an animation or a posted update, the read still gives the old value and the branches run backwards. I think that is probably what happens here, but I still need to confirm how the inner zoom updates zoomState. The robust fix does not depend on that timing. I capture the state before toggling and branch on where we came from: leaving FIT starts detection, and leaving ZOOM cancels it. The when expression stays exhaustive over ZoomState.

I also want CameraVideoTest to pin down this behaviour. theZoomButtonZoomsThePictureInAndOut already waits for viewModel.isZoomed to flip. After each flip I will assert whether detection is running. No public accessor exposes this, so the test uses reflection. It finds the CameraVideoFragment under nav_host_fragment, reads its cameraZoom field, and then reads that object's detectionJob. Detection counts as running when the Job is non-null and active. A null job counts as not detecting.